The dialogs look up their views through a separate hand-kept table of view IDs, `ResourceIds.ViewIds`, not through the generated `R.id` constants that go with their layouts. This indirection can drift out of sync with the layouts and makes the code harder to follow. Each dialog, starting with the password-modification dialog, should use the standard resource IDs directly.

In the password-modification dialog, `showCallback` hides `progressBar`, shows `nextBtn` and `callback_text`, sets the message text, and puts a click listener on `nextBtn`. It resolves all of these views through `ResourceIds.ViewIds`, and the file already imports `R`. The names are the same as the `R.id` names, so I am swapping the references one for one and dropping the `ResourceIds` import. I am not consolidating the repeated lookups of `callback_text` and `nextBtn` into single variables. That would change structure I don't need to touch here, and behaviour stays the same either way, since the later lookup of the same ID returns the same view.

The same substitution has to happen in the other dialogs that use `ViewIds`: the friend-group, add-group-friend, confirm and Woyue apply dialogs, plus probably others. After that, someone still needs to check whether anything else refers to `ResourceIds`. If nothing does, it can probably go. The risk is an ID in `ResourceIds` whose value differs from the layout's `R.id`. A test should inflate the dialog, call `showCallback`, and assert that the progress bar is gone, the callback text is visible and shows the message, and the next button is visible with a working listener.